Messages produced during a transaction need to be reliably sent once it commits. Today the tasks built before completion are only checked for emptiness here, and they reach the storage that the after-completion step reads only indirectly. The tasks are then posted as one bulk collection with no ordering, so delete messages can go out before the changes they should follow. Tasks must be kept for the commit step and posted with deletes last.

Right now createTasksBeforeTranCompletion calls createXpsMessageTasks with the interceptor and relies on a side effect: with a non-null interceptor, the tasks land in the map the interceptor hands back, and this method only checks the result for emptiness. That hidden coupling is fragile. I want this method to own the storing step. After the empty check it gets the thread map from initXpsMessageTasksSetTranParms for the current context and puts each task in under its getMessageKey(). I iterate over a copy of the collection, because the returned collection may be backed by that same map. Keying by message key means a later task for the same object replaces an earlier one. The map is only initialised when there are tasks, so an empty result leaves thread storage untouched. The helper's own storing behaviour probably has to change to match, and that still needs a look.

On the commit side, postTasksAfterTranCompletion currently does a bulk postTasksAsCollection. I am replacing that with a post that sends delete tasks after all the others. A delete that overtakes an update for a related object is probably what confuses the receiver. Clearing thread storage still happens only after posting returns, so a failure leaves the tasks in place.

Tests should pin down three things. Created tasks appear in thread storage keyed by message key. An empty result initialises nothing. Deletes are posted after non-deletes.